Entering mode mapping adds the controller and attaches it to the page view, but then detaches it straight away, so the mapping mode never actually listens to the page. Mode mapping should stay attached while it is active and be cleanly detached when it is exited.

Right now the enter path in ModeMappingListener adds owner.modeMapping as a component at index 0, calls attach(owner.pageView), and then immediately calls detach(owner.pageView) before applyZoom(false). The attach and detach cancel each other out, so the controller is on screen but not hooked to the page view. The detach clearly belongs with teardown. exitModeMapping currently removes the component and reapplies zoom, but it never releases the page-view hookup.

I will move the detach call into exitModeMapping, inside the instanceof Component branch, just before remove. That way the attach and detach are paired on the same branch. The entry path also only attaches inside its own block. I am not going to detach unconditionally, because a non-Component mapping may never have been attached. Whether that can happen still needs a look. I will also update the Javadoc. A test should enter mode mapping and check that the controller is still attached to pageView. It should then exit and check that detach runs exactly once before the component is removed.